Removing a widget config before any widget config has been stored leaves the saved news widget config stuck. After that, storing a config for a widget does nothing, so new widgets lose their settings. Later stores should keep working after such a remove.

Today `removeWidgetConfig`, when nothing has been stored, leaves `widgetMap` null. Gson then writes the literal text "null" under the news widget config key. The comment in the code admits this. That text is not empty, so `storeWidgetConfig` takes the parse branch. `fromJson` returns null, and `widgetMap?.put` quietly does nothing. Every later store is lost, and `getNewsWidgetConfig` keeps returning "null".

I fix this at both ends. `removeWidgetConfig` writes an empty map instead of null. `storeWidgetConfig` falls back to a new `HashMap` when parsing gives null. The second guard still matters, because devices may already hold "null" from the old behaviour. Fixing only the writer would leave those users stuck. `removeWidgetConfig` still returns true even when the id was absent.

The test should cover both cases. First, a remove on empty storage followed by a store should give a map holding only widget 1. Second, with the pref set straight to the string "null", a store should give a map holding only widget 2.